Several files import library types under misleading aliases. For example, GeoJsonLayer is imported as GeoJsonCollection in the classified map fragment. Readers assume these are different or project-specific types. The code should use the real library names, so it is clear what each field holds and searches find the actual type.

In this fragment, com.google.maps.android.data.geojson.GeoJsonLayer is imported as GeoJsonCollection. The only use is the mapLayer field, which is nullable. The alias adds nothing and hides that this is the maps-utils layer type. Someone searching for GeoJsonLayer would miss this field. The same pattern appears in other files: LocationPickerFragment uses the same GeoJsonCollection alias, Json is renamed JsonCodec, Timber is renamed Logging, Glide is renamed ImageLoaders, and the Rx CompositeDisposable and ObservableHide types have aliases too. I am treating all of them the same way.

The fix is to drop the alias and refer to the type by its own name. Introducing a typealias would just move the confusion elsewhere. I am keeping aliases that refer to project classes, such as DetailsHolder and SortCriteria, because those are outside this cleanup. Types do not change, so behaviour stays identical. The risk is a name clash in a file that already imports another GeoJsonLayer, so I need to check whether that happens. A compile of the touched modules is the real check. No runtime test is needed beyond the existing map screens still rendering.